The channel list content lambda is hard to read because its names mislead. The field that holds the callback for picking a category is named as if it were a layout modifier. The two invoke parameters carry meaningless names. A second local name points at the favorites toggle state and is used in some places instead of the original. I want the names to say what each value is, and one name for the favorites state, so the class can be maintained without guessing. Behavior must not change: the same callback still reaches the category row, and the empty-state text logic stays the same.

The class holds the captured values for the channel list screen body. One of them, the constructor's first argument, is stored in a field called $modifier. Its type is Function1, and its only use is as the third argument to CategoryRow.show, next to the category list and the selected category. That is a category selection callback, not a Modifier. The name makes a reader expect a layout chain and hides where category clicks go.

In invoke, the two Object parameters are cast to a Composer and an Integer, but they are called obj and obj2, and the integer is iIntValue. That integer is the change-flags value tested with (x & 3) == 2 together with composer.getSkipping() to decide whether to skip to the group end. Calling the parameters composerArg and changedArg, and the int changed, matches what the surrounding comment already says about change flags.

There is also a local favoritesState, typed as State, assigned straight from the favoritesToggle local just before the favorites chip call. It is then read twice: once for showFavorites, which gates the category row, and once to pick "No favorites yet" or "No channels" in the empty box. It adds nothing over favoritesToggle, which is already in scope there, and two names for one object make the reader check whether they differ. I'll remove the alias and read favoritesToggle.getValue() directly in both places. The value and the Boolean cast stay the same, so both the category row condition and the empty text keep their current results.

I'll rename the field, the constructor parameter and the assignment together to $onCategorySelect / onCategorySelect, and update the CategoryRow.show call. The argument's position in the constructor doesn't change, so callers that build ChannelListContent don't need editing. Still, any code that reads the field by name would break. It is public, so I should search the project for $modifier references on this class before I finish. I probably won't find any, since the field looks like an internal capture. I'm keeping the field rather than, say, passing the callback some other way. The replace-group keys (-54762565 and -1726868297), the empty-group balancing, and the skip check all stay the same, so composition structure isn't affected.

Edge cases are few because nothing semantic moves. The favorites toggle still decides two things: whether CategoryRow.show is called inside the first replace group, and which empty message shows. Both now read the same object as before, just without the alias. I need to check that favoritesToggle in that scope is the same local the alias came from, and not something shadowed, so the reads really are the same. I also need to make sure the State import is still used somewhere once the alias goes, or remove it if not.

For tests, a composition test should pin down the unchanged behavior. With favorites off, the category row renders, and tapping a category calls the function passed as the first constructor argument with the chosen value. With favorites on, the category row is missing. With no channels, the empty text reads "No favorites yet" when favorites is on and "No channels" when it is off. A recomposition check that the body still skips when the flags allow it would guard the renamed parameter too.